Comments across the Fighter subclasses still talk about a "frameTable", but the per-action frame array is actually called actionFrames. Some comments also describe actions or methods wrongly. The comments should match the real names so readers can find the array they describe.

In this Fighter2 constructor, actionFrames is built from twelve entries, and gainFrames sits in slots 8, 9 and 10. Right above it, the comment says "frameTable is indexed by action", but no field of that name exists. The array being assigned is actionFrames, so a reader who searches for frameTable finds nothing. The same stale name probably shows up in other fighter classes as well. I'm fixing it everywhere together so the terminology stays consistent, and I'm also correcting related drift such as references to updateFrameData where loadActionFrames is the method actually called.

The fix is only the identifier in the comment. The rest of the sentence is still accurate: flags and thresholds each hold twelve entries, one per action, which is the length of actionFrames. No code changes, so there is nothing new to test. The one check worth doing is that no frameTable mentions are left in this file.